The connection check in the mass-nepital app drives its status screen with bare integers: 11 to 14 pick which icon or pointer position (smartphone, access point, LAN, modem) to update, and 1 to 3 pick the mark (OK, NG, question). Nothing in the calls says which number means what, so it is easy to mark the wrong icon or pass a mark where a position belongs. The sender and the activity that receives these values should share named values for positions and marks. The status screen must behave exactly as it does today.

Today the abstract connection checker calls setIconStat and setChoshinki with literal numbers. At the start of a check it resets icons 11 to 14 to state 3. The step sequence then moves the pointer with setChoshinki(11), (12), (13) and (14) and marks results with state 1 or 2. For example, processWifi failing sets 11 to 2. processInternet succeeding sets 12, 13 and 14 to 1, and processRadioWave failing sets 12 to 2. The only guide to what 12 or 2 means is a comment saying icons 11 to 14 match the setChoshinki positions, plus whatever the reader recalls of the receiving switch in ActivityProcessIn.

The root problem is a protocol carried by magic numbers that is split across two places. The checker sends the numbers and the activity decodes them, mapping 11 to mImageViewSpStat, 12 to mImageViewAPStat, 13 to mImageViewLanStat and 14 to mImageViewInternetStat. It maps 1, 2 and 3 to the ok, ng and q drawables. If the two sides drift apart, nothing catches it. The activity silently returns on an unknown id and leaves the icon alone on an unknown flag.

I want one small holder of named int constants in the network data package. It has a view group (SP, AP, LAN, MODEM) and a mark group (OK, NG, Q), and both the checker and the activity use it. The numbers are an established contract, so I am keeping them as ints rather than switching to an enum. The activity's switch statements need compile-time constants in their case labels, and plain static final ints keep the existing method signatures untouched. An enum would force changes to setIconStat, setChoshinki and the message plumbing between them, for no behaviour gain. The values must stay exactly 11 to 14 and 1 to 3, because any code I don't convert still compares against those numbers.

One subtlety: the nepital variant of the checker names position 12 CUBE, not AP, because that screen shows a cube icon there. That app has its own copy of the holder in its own package. I keep the naming per app rather than forcing a shared name that would mislead one of them. In this file every 12 becomes the AP position, and every 11, 13 and 14 becomes SP, LAN and MODEM. The mapping has to be done by meaning, not by search-and-replace. 11 appears both as a position and never as a mark, but 1, 2 and 3 only appear as the second argument. I check each call so that no mark lands in the position slot. The order of the calls and which icon is marked on each path stay the same; this is purely renaming.

The same conversion goes into the receiving switches in ActivityProcessIn, both the icon switch and the pointer-padding switch, plus the nepital CheckConnection and its runnable. The holder itself also needs adding in each package. Other callers of setIconStat or setChoshinki elsewhere in the project probably still use literals and need a look. They keep working meanwhile because the values are unchanged.

A test should pin the constant values: VIEW.SP, AP, LAN and MODEM equal 11, 12, 13 and 14, and MARK.OK, NG and Q equal 1, 2 and 3. It should also drive the check through a stubbed processWifi failure and processInternet success. It then asserts the same sequence of setIconStat and setChoshinki arguments as before, for example SP then NG on a wifi failure, and AP, LAN and MODEM all OK on an internet success.